When a file is forwarded to a receiver that has no Clickbox mailbox and only a MedicalNet alias, or the sender has none, the outbox should reject it. The file should go to the error folder, with a clear "incompatible sender and receiver" message recorded. A related need: inbox processing should not fail when the institution's own entry is missing from the cached participant directory.

In the forward branch of sendOutbox, the service currently checks only that a matching receiver exists in the contact directory. It then proceeds even if the sender or receiver has no Clickbox identity, for example a MedicalNet-only participant like MND004. That send can't work, so I'll add a guard right after the receiver lookup. It applies when `getClickbox()` is null on either side. The guard logs an error and calls `addOutboxError` with "Nekompatibilní odesílatel %s a příjemce %s", using `institutionCgmNumber` and `forwardReceiver`, then returns 1 like the neighbouring error path. This is an early, explicit rejection rather than letting the send fail further down with an unclear cause.

Separately, the inbox path fills in the sender names with `participants.get(0)` after `getParticipantsByEmail`. A missing own entry would throw there, so I'll guard on `isEmpty()` and leave the names unset. Tests should pin both behaviours. In OutboxTest, a forward to MND004 should land in error/today as treti.pdf with that exact METADATA text. In InboxTest, after deleting B from PARTICIPANTS, the report should still be received and two 'D' queue entries should exist.